The tab pager adapter that serves the community question tabs and the yoga list works with its fragment transaction through opaque single-letter members: `q` for the manager, `b` for adding an operation, `g` and `h` for the back-stack flags, and `z` for immediate execution. It also builds operations with an odd `O_2` class. Nobody can tell from reading it what detaching, reattaching or committing actually does. The adapter should use the transaction's real, descriptive members and operation type, with unchanged behaviour, so maintainers can reason about it and keep it compiling against the named fragment API.

Today the adapter reaches into the `FragmentTransaction` through cryptic members. It reads `transaction.q` to compare against the fragment's attached manager before detaching. It calls `transaction.b(new O_2(6, fragment))` to queue a detach and `b(new O_2(7, fragment))` to queue a reattach when `findFragmentByTag` finds the tagged fragment. During the commit it checks `g`, clears `h` and calls `q.z(transaction, true)`. The logic reads as correct: throw if the fragment belongs to another manager, throw if the transaction is already marked for the back stack, then execute synchronously. But every name hides what it means, and the pairing of `g` with the "already being added to the back stack" message is something I have to infer.

I'm mapping each use onto the descriptive members: `mManager`, `addOp` with `FragmentTransaction.Op`, `mAddToBackStack`, `mAllowAddToBackStack` and `execSingleAction`. That needs an import of `FragmentTransaction`. I'm keeping the op command numbers 6 and 7 as plain literals rather than introducing constants, so nothing about behaviour moves. I could wrap these calls in public API like `detach()`/`attach()`/`commitNowAllowingStateLoss()`, but the adapter deliberately does its own checks and clears `currentPrimary` in between, so a direct rename preserves the exact ordering.

The catch is that these members must actually exist and be visible on the transaction type the adapter holds. The other changed files probably supply or rename them, and `doAddOp` is already used here, which suggests the same class. I still need to check that `Op(int, Fragment)` and `execSingleAction(transaction, boolean)` keep their signatures. A test should pin down three things. Detaching a fragment owned by another manager still throws with the same message. A transaction flagged for the back stack still throws on commit. Reinstantiating a position with an existing "android:switcher:" tag reattaches rather than re-adding.